The memory-day count screen in MemoryNumFragment still depends on the old DataStore and LunarCalendar classes, and on Person methods that the rest of the app has moved away from. This leaves it out of step with sibling screens such as MemoryDetailFragment. It should load the person the same way the other screens do and show the same day count, date text and name as before. Callers also need a simple, consistent way to create the fragment for a given person id.

Right now onActivityCreated reads the "id" argument and fetches the person through DataStore.getInstance().getPerson(id). It takes the absolute day gap between p.getBirthCalendar() and LunarCalendar.today(), and fills the date label from p.getDateText(). MemoryDetailFragment is moving to PersonDao.getInstance().getPerson(id) and p.getDisplayText(). For the count I want to work on solar dates: p.getBirthSolarDate().daysTo(SolarDate.today()). I keep Math.abs because the screen shows a magnitude and the sign of daysTo should not matter. I am assuming daysTo counts the same span that daysBetween did. That needs checking, or the number on screen could move by a day. The name label is not changing.

The fragment expects a "id" long in its arguments, and today any caller has to build that Bundle by hand. I am adding a static newInstance(long id) that does this, matching the factory added to MemoryDetailFragment, so both fragments are created the same way. Hosts that build these fragments should probably switch to the factory. A test should check that newInstance stores the id under "id". It should also pin the day count for a birth date a known number of days before today, and for a birth date of today, which should give 0.